The DI provider factories check for null @Provides results through `aj.X`, a helper with an unclear name from `j.d.b.c.i.a`. Nobody can tell what it does without opening it. These factories should use the standard, readable null-check that dagger offers, so the intent is obvious and the odd dependency is gone.

In CrashUploadRepositoryFactory, get() first checks the service parameter with Intrinsics.checkParameterIsNotNull. It then builds a CrashUploadDataRepository and passes it to `aj.X` along with the message "Cannot return null from a non-@Nullable @Provides method". The name `aj.X` says nothing, and the only reason the factory imports `j.d.b.c.i.a.aj` is for this one call. The message makes the intent plain: it is a non-null guard. Dagger's own Preconditions.checkNotNull is the natural replacement. It is the check dagger-generated factories normally use, and it throws NullPointerException with the given message.

I keep the message text exactly as it is. I also leave the Intrinsics parameter check alone. The same swap applies to every factory that imports `aj`, including the Moshi, Retrofit and service-api factories. For each one I will probably grep to make sure no `aj` imports are left. A test should check that a null provided value still throws and carries the same message, and that a non-null value is returned unchanged.